Forms that ask for the member's mobile number make the member type it again, even though the signed-in account already has it. This covers the lottery prize claim's winner cell phone field and the cloud invoice carrier binding pages. These fields should arrive already filled with the member's mobile number.

Right now the claim tests type "0912345678" into `cellPhoneField` and `cellPhoneInput` after filling the address and ticking `sameAddressCheck`. The binding tests do the same with `inputField` and `usernameEdit`. The pages start those fields empty and rely on the member to key in a number the session already holds. Because the tests type the number themselves, they would pass whether or not any prefill exists. I will change each of those steps to assert that the field already reads "0912345678", so a missing prefill fails the test.

The test member now probably signs in with "amy@example.com" as the username, and the account tests expect that value in `usernameInput`. So the mobile should come from the member's mobile entry, not from the username. Otherwise a mail-based account would drop its address into a phone field. If a member has no mobile on record, I expect the field to stay empty rather than show a placeholder. Whatever the member types later must still win, and the fixture data probably needs a look so both the mail and the mobile exist.